Query-building calls across the profile and user management code pass bare integers like 3, 0 and 1 for the comparison and join operators. Readers can't tell which operator is meant without looking it up. The calls should state their operators by name, and behaviour must stay the same.

In UserContactCreator, the lookup of the AuthenticationUserContactBean builds its filter with QueryHelper.newWhereClause("UserKey", 3, userContactBean.getUserKey()). The same literal 3 means equality throughout the user manager, note factory and sync handler code. The join calls use 0 for AND and 1 for OR. Nothing in the call tells a reader that 3 is equality. So I'm replacing every literal with the matching named constant from DsQueryOperators in com.selnolia.api.dataservices, which needs a new import in each file.

The main risk is picking the wrong constant. Before relying on DsQueryOperators.EQUALS, AND and OR, I need to confirm they hold exactly 3, 0 and 1. If any value differed, the restore queries would quietly match different rows. The existing restore behaviour should pin this down. For example, a user looked up by key here should still resolve to the same record, and the note visibility query should still OR public notes with the caller's own notes.